The order list adapter has two crash or miscount risks. Removing an order checks the bounds of one order's state code but decrements the counter slot for a different order. Order numbers shorter than four characters throw when the row is bound. Both should be handled safely.

In the removal path, the adapter finds `findItem`, removes it from `orderContainer`, decrements `stateCounts[findItem.getStateCd()]`, and then removes it from `orderList`. The guard, though, compares `o.getStateCd()` against `stateCounts.length`. `o` is the incoming order, not the one being removed, and the two can have different state codes. So the guard can pass while the index actually used is out of range, and the reverse can also happen. The fix is to guard on the same value that is used as the index, `findItem.getStateCd()`. A negative state code would still get past the guard, which probably deserves a separate look.

In the bind path, showing the last four characters calls `substring(length - 4, length)`. Any number shorter than four characters gives a negative start and throws. Clamping the start with `Math.max(0, length - 4)` shows the whole short number and still gives the last four for longer ones. Tests should cover order numbers of length 1, 3, 4 and 5, and a removal where the incoming order and the existing order have different state codes.